Several places in the Radio131162 activity build dialogs and drive the refresh action through calls with unclear short names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These are not the support library's documented API, so the code is very hard to read and probably does not build against the standard support libraries. I want the permission prompt, the track-info dialog and the refresh animation to use the normal support-library API while behaving as they do now: same message, same buttons and listeners, same cancel handling, and the action view expanding on start and collapsing on stop.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The `DIALOG_INFO` case builds the track-info dialog the same way with `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Every method name is a single letter, so I have to infer what each call does from its argument and where it sits.

Here is my reading. The builder class is the v7 `AlertDialog.Builder`. `b(String)` is `setMessage`. The two listener calls are the positive and negative buttons. The no-argument `a()` on the info dialog is probably `setCancelable(true)`. `a(View)` is `setView`. The trailing `b()` is `create()`. In the refresh code, `g` acts as `MenuItemCompat`, and `b` in start and `a` in stop match `expandActionView` and `collapseActionView`. So I will import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and write the chains with named setters. I am choosing that over wrapping the cryptic calls in helpers, because the helpers would still rest on names that the real library does not provide.

The builder calls do not spell out any button labels, so I will give the buttons `android.R.string.ok` and `android.R.string.cancel`. In the permission dialog both buttons go to the same `listener`. That listener therefore still has to tell them apart by `which`, and I keep it exactly as it is. In the info dialog, both the OK click and cancel must still reset `showingTrackInfo` to false. The null check on `refreshMenuItem` and the `waitForMenu` fallback stay as they are.

A test should check four things. The permission dialog shows the message and two buttons, and both buttons reach `listener`. Dismissing the permission dialog with back fires `cancelListener`. The track-info dialog is cancelable, and both of its exits clear `showingTrackInfo`. Starting the refresh expands the action view and stopping it collapses it, with no crash when the menu item is still null.